In the cash-out screen's amount input handler, the value parsed from the typed amount sits in a local variable called `aa`. That name says nothing and makes the withdrawal validation hard to read. It should carry a clear name, and the screen's behaviour should stay exactly as it is.

In `CashMoneyActivity`, the input handler parses `temp` with `Double.parseDouble` into `aa`. It logs it, then checks `aa > 0 && aa <= app.getUser_2().getRmb()` to show and enable `btn_ok` and store `cltemp`. It checks `aa <= app.getUser_2().getRmb()` again before the decimal-place logic that looks at `posDot`. The name `aa` hides that this is the requested withdrawal amount, so I'm renaming it to `amount`. It's a purely local rename inside this block, so nothing outside it needs to change.

I'm deliberately not touching the logic, even though I notice the balance lookup repeats and the comparisons could be restructured. Folding those in would turn a readability fix into a behaviour change. The log message text and the boundaries stay as they are: strictly greater than zero, and less than or equal to the balance. No new test is needed. The existing checks, if any, on the button visibility at zero, at the exact balance and above it, should still pass unchanged.